The presenters' posting handler is just called "handler", which doesn't say which thread the result tasks run on. The main-thread handler should be named for what it is, with every result callback still reaching the presenter exactly as it does today.

Right now `PurchaseResultCallback` reads `presenter.handler` off a `PrivacyListPresenter` in each of its three branches. If the handler isn't null, it posts a task: `PrivacyListFilterTask` when `specialParam == 1`, `PrivacyListLoadSuccessTask` on the other success path, and `PrivacyListRefreshTask` otherwise. The name `handler` hides that this is the handler results are marshalled back onto, probably the main thread. So I'm renaming the presenter field to `mainHandler`. That touches every reader: this callback, `LoginResultCallback`, `CountResultCallback`, `CancelResultCallback` and probably other callbacks or presenters that still need a look. I considered keeping the old field as an alias, or adding a getter, so fewer call sites change. But two names for one handler invite drift, and the accesses are all simple field reads, so renaming them directly is cleaner.

This should be a pure rename. The null check, the branch conditions, which task each branch builds and the arguments it passes all stay as they are. A test should pin down that each branch still posts its task to the presenter's main handler, and that a null handler still posts nothing and throws nothing. Compiling the whole project should catch any reader I miss.